On the freezer dashboard, once the freezer or fridge temperature gets the "65535" hidden marker, its label stays hidden even after a real reading comes in later. The temperatures should reappear whenever valid data arrives, so users aren't left without them.

When paT1 or paT2 is non-empty, the update code checks for "65535" and sets tvFreezerTemp or tvFridgeTemp to GONE. For "65534" it shows "??", and for anything else it parses an int and sets the text. Nothing in those other branches makes the view visible again. The fragment probably refreshes the same views on every update, so one "65535" hides the label for good. I'll set the view to VISIBLE at the start of each non-empty block. Then the "65535" branch is the only place that hides it, and the branch order stays as it is. Putting a VISIBLE call in both the "65534" branch and the parse branch would also work. One reset up front is simpler, though, and it can't be forgotten when another branch gets added.

I'm deliberately leaving the empty-string case alone. The view keeps whatever visibility it had before, so an empty value doesn't change it.

A test should feed "65535" and then a normal value like "-18", and check the view comes back VISIBLE showing the value. It should do the same with "65535" followed by "65534", which should show "??". Both should be run for paT1 and for paT2.